The SDK's initializer class is called SdkInitializer2. The name is unclear and says nothing about what the class initializes. Event handling, login actions, meeting launch, conference-end callbacks, in-meeting activities and tests all reach the shared config and the CloudLink API through that name, so it appears all over the codebase. We want the initializer to carry a clear, meaningful name, and every caller should use it. That makes the entry point easier to find and to understand. Behavior must stay exactly the same: the same config lookups, the same null checks, the same handlers.

The event bus handler reaches the global config in many places, and each one goes through the static SdkInitializer2.getConfig(). The background handler returns early when the config is null. Then it asks getCloseCameraStrategy().shouldCloseCamera(). If that is true, it sets inBackgroundCameraPaused and stores the current camera state through ConfUiConfig.setLoginChecked. The kickout, token-invalid, CA-invalid, account-locked and password-error subscribers all follow one pattern. They null-check the config, call dismissDialogs(), and then, except for the CA-invalid subscriber, call a specific show method or hand off to the kickout handler, with a log line when no handler is set. The resolution logic reads getHighResolutionFirst() and falls back to the cached switch config when that returns null.

Nothing is broken here. The issue is the name itself. "SdkInitializer2" does not say what the class initializes, and the trailing digit suggests a second version of something without explaining it. Because every config consumer spells this name out, the unclear name spreads throughout the project. I am renaming the class to MeetingSdkInitializer, which says it is the entry point for meeting SDK initialization and configuration.

I could add a new class and keep SdkInitializer2 as a deprecated alias. I could also wrap getConfig() in a local helper inside each consumer. Both would leave two names for one thing, and the callers are all internal: login actions, the launcher, activities and tests. A straight rename with every call site updated is simpler and leaves nothing stale behind. In this handler I am only swapping the receiver of each static call, so every method keeps its current shape. I am not caching getConfig() in a local variable either. That would be a behavioral refactor mixed into a rename, and the repeated calls cost nothing meaningful.

One edge case stays exactly as it is. The resolution path calls getConfig().getHighResolutionFirst() without a null check on the config, unlike the subscribers. I am keeping the calls identical so the rename does not silently change behavior. Any hardening of that path belongs in a separate change.

The rename has to reach every file that refers to the class. MeetingLauncher's setServerInfo split on ":" with the "443" default, LoginAction, SsoLoginAction and AppIdLoginAction reading the server address and port, LinkJoinConfAction, ConfEndedCallback, NetworkDetectionActivity's feedback check, and VirtualBackgroundActivity all need updating. Imports under the unnamed package need updating too. So does the test helper TestLogin, which reads the static initialized field and calls createCloudLinkApi, so those members must keep their names on the renamed class. The comment in AppIdLoginAction that names the class should follow along. Files outside this set probably reference it too, so a project-wide search for the old identifier, including strings and reflection or ProGuard rules, still needs a look before I finish.

For tests, compiling is the main guard, since any missed reference fails the build. Beyond that, the existing TestLogin flow should still initialize through MeetingSdkInitializer, set server info and log in without change. A focused test could post a KickoutEvent and check that dismissDialogs runs before the kickout handler. Another could pin the early return when getConfig() is null, which confirms that the subscribers keep their current guards after the rename.